The comment/reply input bar has to work the same way on the circle post details screen, in its review list and on the article web view. Today the callers each talk to it through their own names, some of them unclear single letters, so nobody can tell whether a call hides the soft keyboard or the emoji panel. The input box should offer clearly named show-keyboard, hide-keyboard and hide-panel actions, and every caller should use them with the same behaviour.

In the review adapter, inputBox is driven through hideInputBox, hideSoftInput and showInputBox. When a review or reply is added, addReview and addReplyReview clear the input view, then call the two hide methods. Tapping iv_circle_add_review, or replying to a review, calls showInputBox and then sets a hint. ReviewInputBoxView now offers showKeyboard, hideKeyboard and hidePanel, so those old calls no longer match it. The other callers, the details activity and WebViewActivity, are moving to the same names. I map hideInputBox to hidePanel, which collapses the emoji pager. I map hideSoftInput to hideKeyboard, which dismisses the IME, and showInputBox to showKeyboard. showKeyboard already collapses the panel, then focuses the edit text and requests the soft input. I could also call hidePanel before showKeyboard, but that repeats work showKeyboard already does, so I won't.

I keep callback.getInputView().setText("") instead of switching to the box's reset(). reset() would also restore the default hint, and the adapter sets its own hint right after showing the keyboard, so that would change behaviour this rename shouldn't touch. The adapter calls hidePanel before hideKeyboard, while the activity uses the opposite order. The two are independent, so either order is fine. A test should check two things. After addReview or addReplyReview, the face pager is GONE and a keyboard hide was requested. After the add-review click or a reply on a review, the edit text has focus, the pager is hidden, and the hint is the expected add-review text or the "回复"+name+":" text.